In the registration success handler, the reporting map gets "uid" and "account" put in twice in a row with the same values. The map sent to Firebase and Facebook is already correct, but the repeated lines are noise. They invite someone to wonder whether a different key was meant. The handler should set each key once.

When registration succeeds, the handler builds a HashMap and puts "uid" from userBean.getUid() into it. It then puts "account" from userBean.getAccount(). Right after, it puts the same two entries again. A HashMap keeps the last value for a key, and the values are identical, so the second pair only overwrites with the same strings. The map passed to the FIREBASE_APM REGISTRATION and FACEBOOK_APM FACEBOOK_REGISTRATION calls has two entries either way. So I delete the second pair and keep the first.

I could instead guess that the duplicates were meant to be other fields, but nothing in the handler points to which. Adding new keys would also change what gets reported, which is outside a cleanup. Behaviour stays the same: the map contents, the two reporting calls and saveUserInfo are untouched. A test can check that the map handed to apmReporting holds exactly uid and account with the userBean values.